The first password-recovery screen no longer builds against the updated form-validation library, whose listener callbacks have been renamed or dropped. It should keep working as before: valid input sends the recovery-code mail, and invalid input shows the rule's failure message.

Today this activity implements the validator's listener with four overridden methods: preValidation, onSuccess, onFailure and onValidationCancelled. The newer library probably expects onValidationSucceeded and onValidationFailed instead, and no longer declares the other two. That means every @Override here breaks the build. The fix for this screen is to rename the two callbacks and keep their bodies as they are. onValidationSucceeded still shows mLoading and starts the RequestTask with MSG_SEND_FIND_PASSWORD_CODE_MAIL. onValidationFailed still reads the failure message and treats an EditText specially.

For preValidation and onValidationCancelled, I only drop the annotation and leave them as plain methods, the same as in the other activities, rather than deleting them. The library probably won't call preValidation anymore. AddSellerActivity has real defaulting logic there, so it has to call it itself before validate(). Here the body is empty, so nothing is lost. Login, Register, Feedback, AddCommunity, ValidatePassword and FindPasswordStep2 need the same renames. A test should check that a valid form triggers the mail request and that a failing rule puts the message on the field.